On Android TV, pressing the remote's center (OK) or Enter button on the player's overlay buttons does nothing, even when the button is visibly highlighted as focused. The same happens on the rows of the playback speed dialog. TV users can move focus to these controls but cannot activate them. The select key should act as a tap on whatever control is focused.

OverlayButton wraps FocusableIconButton in a Box whose onFocusChanged tracks hasFocus to draw the highlight. Inside, the focusable takes focus before the clickable, so the clickable never sees the focused key events and the remote's center or Enter press is never turned into a click. The speed dialog rows on TV have a similar chain of focusRequester, onFocusChanged and focusable, with no key handling on it. The SubcategoryCard has an ordering problem too, where the focusRequester sits after the clickable, so I am moving it ahead so it reaches the clickable's focus target.

Reordering the modifiers inside FocusableIconButton would be more invasive. Instead I am adding a small shared helper, onSelectKey, that reads the native key event. On ACTION_DOWN with KEYCODE_DPAD_CENTER or KEYCODE_ENTER it runs the action and returns true, so the event is consumed. Every other key, and the key-up, returns false so that D-pad navigation still works. I attach it with onKeyEvent on the OverlayButton's Box, calling onClick, and on the TV speed rows, calling onSpeedChange and then onDismiss. Reacting only to key-down avoids firing the action twice for one press. Tests should check that center and enter key-down trigger the action exactly once and return true, and that key-up and arrow keys are left alone.